The public content provider that other apps query for the cloud login state and the theme type only reaches its dependencies by casting its empty Hilt entry point to a hand-written app component and pulling each object from a provider with an unchecked cast. It also relies on helper classes and a URI matcher that the rest of the app is moving away from. This breaks at runtime or in the build as soon as that component goes. Both queries and the lifecycle log should keep answering exactly as before, with every dependency resolved through the app's standard Hilt graph.

Today `PublicContentProvider.HiltEntryPoint` declares no members. `onCreate` fetches it through `AppUtils.getAppComponent`, and every use casts it to `AppComponent2`: `appDomainRepositoryProvider.get()`, `accountSignInProvider.get()`, `featureProviderProvider.get()` and `accountClientProvider.get()`, each followed by a second cast to the type the code really wants. The data-migration lookup goes through `createDataMigrationUseCase().getCloudGameMigrationInfo(packageName).successFlow()`. The URI routing uses `NotificationConstants.uriMatcher`. None of this is checked by Hilt, so a change in the component surfaces as a `ClassCastException` inside a query another app made, not as a compile error.

The root cause is that the entry point is a placeholder. The fix is to make it declare what the provider reads: the settings repository as `SettingsRepositoryOps`, the migration info task as a `UseCase<String, DataMigrationEntity?>`, the account setting service, the `FeatureManager` and the `GameLauncherServiceRepository`. I then obtain it with `EntryPointAccessors.fromApplication` in the same way `GameLauncherProvider` now does. I could keep the `AppComponent2` casts and only fix the types, but the other files show that the same component-cast style is being removed from the receiver and the other provider, so keeping it here would leave the only remaining caller. The settings accessor can share its binding with `GameLauncherProvider`'s entry point, so the graph needs no second binding for it.

Most behaviour has to stay put. The theme query still reads `getThemeType()`. The cloud login query still casts the settings repository to `GameLauncherSettingRepositoryImpl` for the TNC check and the preference source. The renamed `isLduMode`/`isRduMode` must keep the rule that LDU or RDU counts as agreed, and otherwise `getPpReadVersion() > 0` decides. The Ureca log still builds `UrecaLifecycleLogData` with the same fields, from its new package, and hands it to the repository's `sendLog`. The hashed device id now comes from `DeviceIdHelper`, like the serial already does. `Forest.debug("onCreate")` replaces the empty broadcast-tree log.

The migration lookup is the subtle edge. The task yields a nullable entity where the old flow yielded a success value directly. I therefore take `?.dataUrl.orEmpty()`, so a missing entity behaves like a blank URL and leaves `isDMUrlAvailable` false instead of throwing. The surrounding try still catches anything else. The feature check also needs care. The old code read `FeatureKey.DATA_COLLECT_HI` explicitly, while `FeatureManager.isFeatureSupported()` takes no key. I need to confirm that this call really answers the DATA_COLLECT_HI question before relying on it. Otherwise the choice between device id and serial silently changes.

The URI matcher needs a look as well. `GET_CLOUD_LOGIN_STATE_CODE` and `GET_THEME_TYPE_CODE` stay at 105 and 106 and must equal what `Contents.uriMatcher` returns. As far as I can tell it registers 105 for the account state path, and I can't find a path registered for 106. If that holds, theme queries would fall through to the unsupported branch and `getType` would reject them. I'll note that in the companion's comment and check it before relying on the theme route. The account client is assigned from the account setting service but typed as `SamsungAccountSettingProvider`, so that service probably has to satisfy that interface for `getGuid()`. That is worth checking too.

Tests should pin down several things: `getType` returns the shared MIME type for both codes and null otherwise; the theme cursor reports night for DARK, and for SYSTEM follows the night bits of uiMode; the cloud login cursor reports TNC agreed in LDU/RDU mode and for a positive read version; and `isDMUrlAvailable` is false for a null entity, a blank URL or hybrid off. A further test should check that the lifecycle log picks the hashed device id or the serial according to the feature flag.